The relocation bounds path in TaskRunner still depends on the custom BoundsSupplier interface. The wider codebase is moving away from its own single-method wrappers toward standard types, so TaskRunner should pass a plain Kotlin function instead. Behaviour must stay unchanged.

In the default branch, TaskRunner casts `this.first` to RelocationNode and `this.second` to PlacedCoordinates. It also casts `this.third` to BoundsSupplier before calling `RelocationNode.computeBounds`. Null bounds still give a null rectangle without reading the viewport. The BoundsSupplier import is used only for that cast. If `computeBounds` now takes a `Function0`, as other parts of this migration suggest, then both the cast and the import have to go. The other file makes a similar swap, replacing the in-house DatabaseDriver with SQLiteDriver.

`Function0` is already imported here because TaskRunner implements it, so the cast needs no new import. The main risk is the caller that builds this task. It must now store a `Function0` in `third`, or the cast fails at runtime, and I still need to check that caller. Making `computeBounds` accept both types is the other option, but it would keep the old type alive for no gain. A test should run this branch with a lambda that supplies bounds, and with one that yields null, and confirm the rectangle is null in that case.